The date picker on the lease-state screen refers to the picker library through unclear class names that do not match its public API. It should use the library's documented time picker builder and time-select listener, so the screen builds against the real library and reads clearly, like the other screens.

Right now the date click handler constructs `com.bigkoo.pickerview.c.b_2` with an anonymous `g_2` (imported from `com.bigkoo.pickerview.e`). Its `a(Date, View)` callback stores the chosen date as yyyy-MM-dd, and `submitAchievement` later turns the dashes into something else. Those names say nothing about what they are, and they probably don't resolve against the published pickerview artifact. I want the documented `TimePickerBuilder` and `OnTimeSelectListener` instead. I'll replace the import with the listener and keep the builder fully qualified inline, as the call site already is, so nothing else in the file moves.

The callback body and the date format stay untouched. I still need to check that the overridden method name `a` matches what `OnTimeSelectListener` actually declares. The same swap goes into `AddHouseResActivity`'s picker, alongside the matching renames for Glide, RxJava subscriptions, AndPermission and the adapters. A test should pick a date and check that the stored value is yyyy-MM-dd and is still what `submitAchievement` receives.